The day-based spawn events in DayEventPlace2EntitiesProcedure, including the ones that spawn CLOSE_DEATH and CHASING_STEVE, practically never fire. This happens even when the world is on the day each branch targets, around days 6 to 9. The events should trigger on those days as designed, still with their random chance of spawning, so the scripted encounters show up in play.

Each branch compares the current day number, world.m_8044_() / 24000L, against a bound drawn with Mth.m_216263_(RandomSource.m_216327_(), lo, hi). The day is a whole number, while that helper seems to produce a fractional random value between the two bounds. The long is widened for the comparison, so equality holds only when the draw lands exactly on an integer. That almost never happens, which makes these branches effectively dead. The fix is to draw an integer in the same range with Mth.m_216271_, which I take to be the integer counterpart with the same arguments. I could round or floor the fractional draw, but that adds noise and bends the distribution at the bounds. The integer helper says what is meant.

I need to confirm whether the integer helper's upper bound is inclusive. If it is, the range 7 to 8 can hit day 7 or day 8, which overlaps the next branch's 8 to 9. That is in line with the existing comment that the branches are not exclusive by fixed day. The rest of the file probably uses the same pattern and still needs a look. A test should set the day time to each target day and confirm that, over repeated evaluations, the matching branch is entered and spawns happen at roughly the expected rate. On days outside 6 to 9, none of these branches should ever be entered.